The WeChat Pay coroutine helper no longer builds against the reorganized networking and UI code. The loading view it extends, the loading helper it imports, and the way it reads the API client's base URL and its cached Retrofit and service instances have all changed. The payment screen, the Google purchase handler and the home request code are being moved over at the same time, and this helper has to follow. Separately, the WeChat unified-order URL is hardcoded, so it ignores the app's environment selection. It should resolve through that selection like the other endpoints.

Today `WechatPayCoroutine` is an extension on `ProgressDialogView` and takes a `ProgressDialogView` dialog. It imports `showLoading` from `app.common`. It gets its `ApiService` by locking on `ApiClient` itself, reading `ApiClient.getDefaultBaseUrl()`, and looking up `ApiClient.retrofitMap` and `ApiClient.serviceMap`. The other callers that are moving use `ApiClient.INSTANCE.getBaseUrl()`, `ApiClient.retrofitCache` and `ApiClient.serviceCache`, and lock on `ApiClient.INSTANCE`; the payment screen and the home request code import `showLoading` from `app.util`. This file therefore points at names the rest of the code is dropping. Its receiver and dialog types move to `LoadingView` for the same reason. The XML order request is posted to a literal WeChat URL via `api.postToUrl`, so environment switching cannot redirect it.

I'm keeping the inline get-or-create block and only renaming what it touches. The payment activity and the purchase handler use the same block, and pulling a shared helper out of it would go beyond a rename migration. The lock target needs attention. Every caller has to lock on the same object, or two threads could each create and store a service for the same key. `PaymentActivity`, `PurchaseHandlerCoroutine` and `HomeHttpCoroutine` all move to `ApiClient.INSTANCE`, so this file must move too. Locking on the companion or holder while the others lock on the instance would quietly stop the mutual exclusion. For the order URL, I pass the literal through `ApiEnvironment.resolve` rather than adding a new constant, so the switch happens where the other endpoints already get it.

Edge cases stay as they are. If `ApiService` carries no `ApiEndpoint` annotation, the default base URL is used. The `!!` on `retrofitCache[getBaseUrl()]` still throws if the default Retrofit was never registered, same as today. A Retrofit built for another base URL is still not cached; only the service is. What `resolve` does with an absolute third-party URL still needs a look. If it rewrites the host in some environment, the signed XML has to go to an endpoint that accepts it. The call site passing a `LoadingView` as `dialog` also needs a check, along with any other uses of `ProgressDialogView` or the old `app.common.showLoading`.

A test should confirm that two calls resolve to the same cached `ApiService` instance under the class-name-plus-base-URL key. It should confirm that `postToUrl` receives whatever `ApiEnvironment.resolve` returns, and that `onSuccess` and `onError` still fire as before once the types are renamed.